The colour tokens on the Locked palette are referred to by PascalCase names such as Locked.Cream, Locked.Ink, Locked.InkMuted, Locked.Muted and Locked.Line. That reads like type names rather than values, and it is out of step with the lowerCamelCase naming the maintainers want for these tokens. The wish is for every screen, including the schedule screen with its day chips and empty-day message, to use lowerCamelCase palette names. The app's look must not change, so it keeps compiling and each screen draws the same colours as before.

The schedule screen reads colours straight off Locked by PascalCase names. The timezone note uses Locked.Muted. The day chips pick between Locked.Cream as a fill and Locked.Line as a border outline, based on whether the day is selected, and flip the label between Locked.Ink and Locked.Cream. The day heading and the rule beneath it use Locked.Ink, and the empty-day text uses Locked.InkMuted. If the palette's members are renamed to lowerCamelCase, each of these references stops resolving. So this file has to move to the new names, or it will no longer compile.

I am keeping this to a pure rename: cream, line, ink, inkMuted, muted. Each colour decision keeps its meaning, so the selected chip is still filled cream with an ink label, and the unselected chip is still outlined in line colour with a cream label. The same shift has to reach every other caller. The DJs grid and sticker use snow, ink and cream. The reminders screen's lead-time chips mirror the schedule chips, and the screen also uses lilac for its "Remind me before" label. The theme's darkColorScheme mapping uses lilac, blue, pink, surface, muted and line, and a comment in Display names uv. Any screen I miss will fail to build, so a full compile is the real check that nothing is left behind. I should still grep for the old "Locked." PascalCase forms, because a comment like the Display one would not break the build.

There is no behaviour to pin down beyond the colours staying put. If the project has screenshot or UI tests, the chips in both states and the loading versus no-bookings empty text should render identically to before. A compile across all modules covers the rest.